The composable slot lambda still points at the period-tab helper under its old name and argument order, and it still imports Pair and Unit from a stale package. Both period-tab call sites need to go through the current PeriodTabs API so the screen builds and the tabs render again.

Right now ComposableSlotLambda imports Pair and Unit from n5 and calls UpdateScreens.showPeriodTabs. That call passes the int flag 6 first, then the selected value, the list of periods, the composer, and last the remembered setter cast to Function1. The period-tab entry point on UpdateScreens is now PeriodTabs, and it takes its arguments in the usual composable order: items, selected value, change callback, composer, and the int flag last. I will rewrite both call sites, the one using StateSetter2 and the one using ValueChangeCallback, to match that order. The values stay the same and only their positions move. The imports switch to kotlin.Pair and kotlin.Unit.

Neighbouring classes are being reworked too, with ChatTheme becoming HapticFeedbackHelper and callers getting continuation-style constructors, so I still need to check the other callers of showPeriodTabs elsewhere. A test or compose preview should confirm the tabs show the current value and that a tap updates mutableState.